The quick-chat home screen still subscribes to popup-manager dialog events through the project's own event-stream wrapper, its operator class and helper packages. Neighbouring chat code is moving to the standard RxJava types. This screen should do the same so that the whole event path speaks one reactive API, while keeping the same popup behaviour.

Right now MiQcHomeActivity takes ChatHelper.getEventsService().sourceOnMain(), binds it to the activity lifetime with compose(bindUntilDestroy()), and holds the result as an EventObservable. It then wraps that in a new ObservableOperator together with an ActionDispatcher for ChatEventType.PopManagerMessageDialog and a mode argument of 1, and subscribes with DispatchListener(this, 21), TypefaceLoader(24) and Functions.EMPTY_ACTION. Going by how it is used, ActionDispatcher acts as the predicate that lets only the popup event type through, so the operator with mode 1 is probably a filter in practice.

I am typing the source as io.reactivex.Observable and calling source.filter(new ActionDispatcher(...)) directly, rather than keeping a custom operator class around. The waiting service gets the same rewrite for MatchResult. I still need to confirm that ActionDispatcher implements Predicate, and that sourceOnMain() and bindUntilDestroy() return RxJava types. The imports move to io.reactivex Functions, typeface.TypefaceLoader and gift.GiftIconResolver. A test should check that only PopManagerMessageDialog events reach the listener and that nothing is delivered after the activity is destroyed.